When a document opens in the web editor, the page never learns whether the user is a member, and screenshots are not blocked for non-members. The editor should block screenshots for non-members from the moment it opens, and the page should see the member's VIP state.

Right now EditActivity builds the DocEditorView, sets the activity and the EditActivityHolder listener, shows loading and then loads the editor page. Nothing passes on the account's membership, so the page's jsBridge probably keeps reporting isVIP as false, and the window stays without FLAG_SECURE. UiCallback already seems to handle this under kind 5, presumably setting the bridge's VIP flag and turning the secure flag on or off. So I call UiCallback(5, this) with AccountManager.getInstance().isMemberValid() before the page loads, rather than setting flags by hand in the activity. I still need to check how UiCallback gets to the activity's webView.

One case to keep in mind is membership changing while the editor is open. This call only covers the state at creation, so whether kind 5 fires again later still needs a look. The tests should pin two things down. A non-member opening a job should get FLAG_SECURE on the window. A logged-in VIP should see edit.webView.jsBridge.isVIP() return true.